Every network call in SongOrderDetailPresenter sets its threads through `ae.a_2.b()` and `qd.a_2.a()`. These are opaque helpers, and a reader cannot tell which thread the request runs on or where the results arrive. The same pattern appears in the other presenters too. The four calls are loading the song-order dynamic, cancelling an order, loading comments and changing order state. Each should clearly run its request off the main thread and deliver results to the UI on Android's main thread, using the standard RxJava schedulers that anyone maintaining the app would recognise. Behaviour should stay the same, but the code should be readable and maintainable.

In this presenter, each of loadSongOrderDynamic, cancelSongOrder, loadSongOrderComments and changeSongOrderState builds a chain on an apiService call. It picks the subscription thread with `ae.a_2.b()` and the observation thread with `qd.a_2.a()`, then subscribes an ApiObserver that pushes results into the view. The names say nothing. From how they are used, I expect that `ae.a_2.b()` is probably an I/O scheduler and `qd.a_2.a()` the Android main-thread scheduler, since the observers touch the view in onNext. I will confirm that assumption before replacing them, so that threading does not change without anyone noticing.

I will use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and import both. Another option is to keep routing through a shared helper or a compose transformer in BasePresenter. That would remove the repetition, but it hides the schedulers behind one more indirection, and that is the problem I'm fixing. I am keeping each chain explicit. That matches how the other presenters are being updated in the same pass: InteractPresenter, SingerInfoPresenter, OrderAddressPresenter, BagCardPresenter and the rest all get the same two imports and the same two calls. The imports assume RxJava 2 package names (`io.reactivex`), so the project's RxJava and RxAndroid dependencies need to be version 2. I still need to check that in the build setup. After this change, any other remaining uses of `ae.a_2` or `qd.a_2` should be found and removed as well.

Edge cases are few. cancelSongOrder and changeSongOrderState call view.showProgress before subscribing, and that call stays on the caller's thread. Progress hiding and the view updates inside the ApiObserver callbacks must still run on the main thread, and observeOn(mainThread) ensures that. A test should replace both RxJava and RxAndroid schedulers with trampoline schedulers using the plugins. It should then check that each of the four methods delivers its result or error to the view.